The callback interface between DiscountListFragment and DiscountListPresenter uses method names that misdescribe what they do. showContent sets up the list, showPageCount loads goods, showErrorState moves the floating button, and setRefreshing starts or stops the countdown timer. Anyone reading the fragment can't tell what it asks the presenter to do. The names should state the actual behaviour, with no change to that behaviour.

Today the fragment drives the presenter through PageStateView, and its four methods read like view-state calls that have nothing to do with their bodies. showContent calls initList. showPageCount(type) calls loadGoods with 70004 on first load or 70001 on pull-to-refresh. showErrorState(position) calls updatePosition for the floating button. setRefreshing(boolean) cancels the countdown and, when true, restarts it. The class comment even repeats the wrong names. I'll rename them to setUpList, loadFirstPage, updateFloatPosition and setCountdownRunning. These match what the bodies do. The naming mismatch is the whole problem, so a pure rename is the right scope. I won't restructure the interface or split the methods.

Every call site has to follow. The interface declarations and the presenter overrides change. So do the internal setRefreshing(true) call after the adapter is first attached, and the fragment's calls in onUserInvisible, the lazy-load branch, onRefresh and the visible callback. The class Javadoc gets updated too. Parameter names in the interface (showType, totalCount) stay as they are for now, though they're also misleading. Other implementers of PageStateView, if any exist, probably need a look so they still compile. No behaviour should change, so a test only needs to pin the existing behaviour. loadFirstPage(70004) and loadFirstPage(70001) should load goods. setCountdownRunning(false) should leave no countdown running.